The push-notification service does not work against the published Firebase Messaging and AndroidX APIs. Its handlers are named `c` and `d` and take unclear types such as `r_2`, so incoming messages and refreshed tokens probably never reach our code. The notification builder is driven through unreadable single-letter fields and helpers, with a hard-coded numeric icon id. I want the service to receive FCM messages and token refreshes through the standard callbacks and to show the same notification as before (title, body, link, default sound, auto-cancel), written so the code builds and can be maintained.

The service extends `FirebaseMessagingService`, but its two overrides are `c(r_2)` and `d(String)`. The message object is read through unclear accessors. `remoteMessage.j.getString("from")` gives the sender. `a()` is cast to `k_2` to get the data map. `b()` returns something whose `a` and `b` fields hold the title and body. None of these names match the public Firebase API, so I can't count on the framework calling these methods. The service should override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. That is the core fix: without it the logging, `showNotification` and the token-refresh upload probably never run.

The message handling maps straight onto the public API. The sender comes from `getFrom()`, the data map from `getData()`, and the notification payload from `getNotification()` with `getTitle()` and `getBody()`. I keep the branching as it is. If the data payload is non-empty and a notification is present, log and show it. Otherwise, if only a notification is present, do the same. In `showNotification` the link lookup becomes `getData().getOrDefault("link", null)`, which needs no cast now that `getData()` returns a typed `Map<String, String>`.

The notification building is the less obvious part. The code writes builder fields directly: `s` is the `Notification`, `e` and `f` are the content title and text, and `g` is the content intent. `o_2.b` wraps strings, `c(true)` is auto-cancel and `a()` builds. I could rewrite all of this with fluent setters such as `setContentTitle` and `setSmallIcon`. I'm choosing to keep the existing shape and map each piece one-to-one onto `NotificationCompat.Builder`: `mNotification`, `mContentTitle`, `mContentText`, `mContentIntent`, `limitCharSequenceLength`, `setAutoCancel` and `build()`. That keeps the notification's behaviour identical and makes the change easy to review against the current logic. Those members are probably public but marked as library-internal, so lint may complain, and moving to setters later is still an option.

Several literals become named constants. I take the icon id 2131492864 to be `R.mipmap.ic_launcher`, but I need to confirm that against the generated resources, because a hard-coded resource id is fragile across builds anyway. The stream type -1 becomes `Notification.STREAM_DEFAULT`, which has the same value. The audio attributes come from `n_2` helpers fed 4 and 5. I take those to be content type and usage and express them with `AudioAttributes.Builder` using `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. The pending-intent flag logic, the channel creation and the `notify(0, …)` call stay as they are.

The imports change to match: `NotificationCompat`, `RemoteMessage` and `AudioAttributes` come in, and the `m`, `p` and `r1` packages go. Elsewhere, the build needs `androidx.core` and `firebase-messaging` declared as dependencies. The `R` class has to resolve in this package. The manifest entry for the service should still point at this class. I also need to check whether other code refers to the unclear types. `getOrDefault` needs API 24 and `NotificationChannel` needs API 26, so the project's minimum SDK needs a check as well.

For testing, I want to confirm several things. Sending a notification message from the console reaches `onMessageReceived` and logs through `AppLog`. The same should hold for a data-plus-notification message. A token refresh should reach `onNewToken` and trigger the upload. The posted notification should show the right title, body and launcher icon, play the default sound, dismiss on tap, and open the intent carrying the `link` value when one is sent.